Kinds 0, 11 and 16 of ActionDispatcher have no case of their own yet. The class comment says they are kept aside in a pending file, so today they fall into the default branch and draw the 24-unit icon meant for kind 29. That gives a wrong result silently instead of doing their job. Kind 0 should draw a one-pixel strip along the bottom of a RenderScope. Kind 11 should dispatch a ResponseEvent to a sink under a key. Kind 16 should map a Ref's value. Where their inputs cannot be supplied, they should fail loudly.

The switch in ActionDispatcher handles 17, 10, 12/14/15, 18/19 and the icon kinds 20 to 29. Any kind without a case goes to the default branch, which draws the screen-with-inset path. So 0, 11 and 16 currently produce an icon path and nobody notices. The class comment admits this: it says the Compose drawing kind and the kinds over undefined names are held back elsewhere. I want each of them to have a real case, and I want the comment to list them with everything else.

Kind 0 casts the value to RenderScope and draws a rect through the static configure$default helper, which just forwards to drawRect. The geometry depends on how values are packed: width sits in the high 32 bits and height in the low 32. The offset keeps x at zero in the high half and puts height minus one, as float bits, in the low half. The size keeps the width's bits in the high half and 0x3f800000, which is 1.0f, in the low half. For a 100 by 40 scope, that means an offset of (0, 39) and a size of 100 by 1. The mask passed is 120. The colour comes from BlendMode.SRC_OVER, and reading that throws.

Kind 11 reads SearchResultSink.DEFAULT, ResponseProperties.properties and ResponseKeys.SINK, then calls event.dispatch(key, sink). Kind 16 reads SharedState.current, then returns ValueMapper.map(ref.value). Some of these reads look unused, but I keep them so the behaviour does not depend on which values happen to be needed. Every one of them throws as soon as its class initialises, probably surfacing as an initialisation error wrapping the IllegalStateException. I prefer that loud failure to inventing a colour or a mapping.

A scope of height zero would give y = -1, so that case still needs a look. Tests should check that these three kinds no longer produce the kind-29 path, and that each one fails on its first read. Separately, a test should feed configure$default a packed offset and size and check the strip's geometry.